Several adapters, this notifications list among them, have to cast BoxHelper's return values by hand. An example is the (RequestOptions) cast on the placeholder options passed to Glide. Callers should get properly typed results directly, without casts or the extra imports those casts need.

In NotificationsAdapter's bind method, a non-empty notification.image loads through Glide with default options from BoxHelper.requestOptionsFor(R.drawable.placeholder). That result gets cast to RequestOptions, so the helper probably returns a looser type, and the cast is the only reason this file imports com.bumptech.glide.request.RequestOptions. The same cast is repeated across the other adapters. The ObjectBox lookups in ImageTrackAdapter also cast (DownloadTable) and (MusicTable). So the real fix belongs in BoxHelper's signatures: a RequestOptions return type for the option helpers, and probably generic type parameters for findFirst and findFirstLinked. Adding more casts at call sites would just spread the same noise.

Here I drop the cast and the now-unused import. The empty-image branch stays the same and still sets the placeholder resource. Every caller of these helpers needs the same cleanup, and BoxHelper itself still needs checking so the declared types really match what it builds. A compile pass is the main check. A light test could confirm that requestOptionsFor returns a RequestOptions object.